When a cached video's transcoding makes progress, the video lists in the app keep showing its old state until they happen to reload. The lists should pick up the item's new state as soon as its transcoding moves on, so users see current progress.

Right now ExplorerFiles only holds path helpers such as isNetworkPath. Nothing gives the transcoding code a single place to say "this CacheVideoItem changed". The video lists probably load from MediaStore through the content resolver. If so, they only re-query when MediaStore itself reports a change, and a transcoding step never triggers one. My plan is a small static refreshItem(CacheVideoItem) that calls notifyChange on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using the context from ChromecastApplication.getAppContext(). Any list watching that URI then reloads. I prefer this to giving the transcoder references to each list or adapter, which would tie the two layers together.

A null item should do nothing. The notification is URI-wide, so it reloads whole lists, not just the one row. That is coarse, but it matches how the lists probably observe. The transcoding progress path still needs a look, so it actually calls this helper. A test should check that a non-null item fires exactly one notification on that URI and a null item fires none.